Shared-preference accessors like the watch class-reminder flag sit deep inside nested classes of the course data utility. Callers have to spell out long chains such as CourseDataUtil.AuditDataUtil.WarnSettings.ClassWarnSp. These should be standalone classes grouped by feature, so callers reference them directly and the utility stops being a catch-all.

In the wear data-layer listener, a message from the watch is checked against the login state first. Then it is checked against CourseDataUtil.AuditDataUtil.WarnSettings.ClassWarnSp.isWarnWatchHaveClassFlag(). When that flag is off, it replies "no_notication" on "/phone_wear_connect" and continues. The flag lives in a nested static class several levels down. That nesting ties unrelated preference groups together: class warnings, audit course params and timetable caches.

I am moving these holders into their own classes under a sharedprefs.user package, split into classwarn and timetable. I will not just add shortcut imports of the nested classes. Those imports would keep the grab-bag coupling. This file only needs its import swapped to ClassWarnSp and the call shortened. The check and its ordering stay as they are. The same swap has to happen in TimeTableWearAlarmReceiver, WeekCourseWidgetProvider, AddCourseActivity and ChooseAcademyActivity, and in any remaining callers. Those should turn up at compile time. A test should confirm the flag still reads and writes the same stored preference key, so existing user settings survive the move.